The payment flow's callbacks are inconsistently named. PaymentHelper's result receiver is called `listener` in some request listeners and `paymentListener` elsewhere, with error methods like `onChargeError`. Unify the naming across the payment request listeners so the code reads consistently and stays easier to maintain.

DirectChargeListener handles the partner charge request. On success, onResponse passes the response, the source and `paymentHelper.listener` to `PaymentHelper.handleChargeResult`. On failure, if errno is 2202 it calls `notifyPartnerPayment(amount)`, and then, if `paymentHelper.listener` is non-null, it calls `onError(errno, msg)` on it. The sibling listeners refer to the same receiver under different names: PartnerChargeSessionListener uses `paymentListener.onChargeError`. The activities implement `onChargeError`. That mix is the problem.

I am renaming the field on PaymentHelper to `callback` with a single `onError` method, and I am updating every request listener together: DirectChargeListener, PartnerChargePackListener, PartnerChargeListener and PartnerChargeSessionListener. PaymentBaseActivity and the activities get the matching method names. This file only switches its references; the null check, the 2202 branch and the argument order stay exactly as they are. Because the names have to agree everywhere, compilation is the main check. A test should still confirm that a failure reaches `callback.onError` with the same errno and msg, and that 2202 still triggers the partner notification.